The title-bar screen base class lets subclasses name their layout and title through several chained hooks, and exposes the title bar views under two sets of field names. This makes it unclear which hook wins and which fields to touch. We want one hook per concept and one set of view names. The customer-intention edit screen should keep its current title, back behaviour and hidden right text.

Right now BaseHftTitleActivity chains registerUpgradeReceiver to getLayoutId, then getContentLayoutId, then getTitleLayoutId. Titles follow the same pattern: recordPageStats falls back to getPageTitle, then getTitleText. The class also keeps backText, titleLabel and rightText as its own copies of the title views. This screen overrides getPageTitle and getLayoutId, uses rightText and titleLabel, and hooks onTitleBackClick. I am cutting the base down to registerUpgradeReceiver and recordPageStats, and the title views move to titleBackTv, titlePageLabelTv and rightTv, which are probably declared higher up in BaseHftActivity. Once that happens, the old overrides here would stop being called or would no longer compile. So I am renaming them to the surviving hooks instead of keeping shims in the base, since shims would bring back the ambiguity. The back hook becomes onBackClick, and I still need to check that the base really dispatches it and no longer dispatches onTitleBackClick.

There is an edge case in the new base. The default bar is now skipped when the content layout already contains title_back_tv, and getTitleLayoutId is no longer a content fallback. I need to check whether activity_report_customer_edit_intention includes its own bar. MakeLoanPlanActivity, ReportCustomerStep2Activity and the others need the same renames. A test should check four things: the bar appears exactly once, the back button still triggers getListParamBuilder, the right text stays hidden, and the label reads "modify" or "add" depending on whether loupan is set.